The Android side of the player has picked up redundant code that trips IDE and lint warnings and makes the code noisier to read. There are fully qualified references to KeyEvent where the short name already resolves, and casts on findViewById results that no longer need them. The wanted outcome is clean, warning-free code with no change in behaviour, so that real warnings stand out.

In BaseActivity, the back-press handler sends Escape down and up events. It builds each KeyEvent with android.view.KeyEvent.ACTION_DOWN, ACTION_UP and KEYCODE_ESCAPE spelled out in full. The very same calls already use the short KeyEvent.KEYCODE_ESCAPE for the first argument, so the short name resolves, and I can drop the package prefix without changing meaning. In setContentView, the lookup of R.id.surface_container is cast to FrameLayout. Since the compile SDK has a generic findViewById, the assignment can infer the type and the cast is redundant. Neither edit touches control flow. The view still goes into the container and is made visible, and the two super.onKeyDown calls still bypass this class's meta-state routing.

The same cleanup belongs in the neighbouring classes. UIOverlayFragment has the same ImageView casts. GLAndroidView has two extra float casts and an if/else that just recomputes a boolean. VrSurfaceView has an unused getActivity helper and unused baseActivity locals, along with their imports. There is no behaviour to pin down with a new test. The check is that the build compiles cleanly, that the back button still reaches Unity as Escape, and that the Unity surface still appears in its container.